The shift toggle listener on the add-shift timecard screen cannot reach the screen's state. When the toggle changes, it must read the associate, the unit details and the department map, fill the location and department fields, reload the timecard for the home unit, wire up the location field's click listener and drop the cached department list. Today it goes through static helper calls on the activity that do not match how that Kotlin class exposes its members, so the code does not build. The listener should use the activity's ordinary members, and the toggle's behaviour should stay exactly as it is.

ShiftCheckedChangeListener is a separate Java class holding a reference to the activity. When checked, it builds the location text from the associate's home unit id and the unit name, builds the department text from the home dept id and the department name looked up in departmentMap, clears DepartmentAdapter.selection, and calls loadTimecard with the home unit id and false. When unchecked, it makes tcLocationEdt clickable, gives it the activity's clickListener, removes the listener from tcDeptEdt and removes "TC_DEPT_LIST" from the preferences. Every read of activity state goes through a static call of the form ESSTcAddShiftActivity.getAssociate(activity), and loadTimecard is called the same way.

The cause is on the activity side. associate, unitDetails, departmentMap, preferences and clickListener are private properties, and loadTimecard is a private fun. Kotlin generates no static accessor for these that Java can call by those names, so the listener refers to methods that do not exist. The activity's members have to become visible to the listener, and the listener then has to call them as instance members.

I make them public: var associate, var unitDetails, var departmentMap, var preferences, val clickListener, and fun loadTimecard. Java then sees getAssociate(), getUnitDetails(), getDepartmentMap(), getPreferences(), getClickListener() and loadTimecard(String, boolean) on the instance, which is what the listener calls. I considered internal, but Java sees internal members under mangled names, which would be worse to call from here. I also considered small wrapper functions on the activity, but that adds surface area just to forward values the properties already hold. The public vars also expose setters. I leave that alone for now, though a private set would be a reasonable tightening later. One name needs a look: Activity already has getPreferences(int). The new no-argument getter should only be an overload of it, but I want to confirm that it resolves to the Kotlin property from Java.

The edge cases stay as they are. If associate or unitDetails is null, the code still appends null into the StringBuilder rather than skipping the value. If departmentMap is null, the listener still reaches Intrinsics.throwNpe after the location text is set and before the department text is set, as the existing comment says. I am not changing that ordering here. The department lookup still uses associate3's home dept id, and loadTimecard still receives showMsg false, so no message is shown on a toggle-triggered reload. In the unchecked branch, the department list cache is still dropped so the previous unit's departments are not offered again.

Other parts of the activity file change in the same pass, such as the date picker setup, but they are independent of this listener. I should search the project for any other Java caller that uses the same static-accessor form on this activity, because those would break in the same way and need the same instance-call rewrite.

A test should cover both branches. With the toggle checked, a non-null associate, unit details and a populated department map, it should check that tcLocationEdt reads "unitId - unitName", that tcDeptEdt reads "deptId - deptName", that the selection is cleared, and that loadTimecard receives the home unit id and false. With the toggle unchecked, it should check that tcLocationEdt has the activity's clickListener, that tcDeptEdt has no listener, and that "TC_DEPT_LIST" has been removed from the preferences. A case with a null departmentMap should show the location text set and the exception thrown.